PrfKeySpec copies its secret and seeds through an unclearly named helper (a_2.p and a_2.E), which makes its copying hard to read or check. It should use Bouncy Castle's Arrays utility instead, like the other spec classes in the package, so its copying is plain to see.

Today PrfKeySpec copies the secret into its field on construction and stores the varargs seeds as the single array a_2.E returns, and it copies them again in getSecret and getSeeds. The byte[] copies go through a_2.p and the byte[][] seeds through a_2.E. Nothing about those names says what kind of copy they make, and the javadoc repeats the a_2.E name. I am switching the byte[] copies to org.bouncycastle.util.Arrays.clone, but one name does not cover both cases: a_2.E turns the byte[][] seeds into the single byte[] that getSeeds returns, while the byte[][] overload of Arrays.clone returns a byte[][]. IvWithAssociatedDataSpec and DataAndAuxSpec move to Arrays.clone at the same time so the spec package is consistent.

I still need to check that clone behaves like the old helpers. Does it return null for a null secret or null seeds? Does the byte[][] overload copy each inner seed array, or only the outer array? The javadoc mentions a_2.E, so I will update it to name the new call. Tests should check that getSecret and getSeeds return arrays equal to the inputs but not the same objects. They should also check that changing the caller's arrays after construction, including a single seed, does not change what the spec returns, and they should cover null inputs.